The main activity binding has a bindable variable called tabPosition that actually holds the toolbar's background colour, and the discussion item binding has a `position` that holds the accent colour. The misleading names make callers like `getIconColor` confusing to read. Both should be named for what they carry.

Today `MainActivityBinding` declares a bindable Integer `tabPosition` with a getter and an abstract setter. The implementation feeds it to `appBar.setBackgroundColor` when the value is non-null. `HelperActivity.setToolbarColor` stores the colour there, and `getIconColor` and `styleSearchView` read it back to decide between black and white icons. Nothing treats it as a position, so the name is simply wrong. The same problem exists in `DiscussionItemBinding`, where `position` is the accent colour applied to the pinned and footer texts. I am renaming these rather than adding a new variable alongside, because a second field would leave two sources of truth for the toolbar colour.

The rename touches the abstract field, the getter and the setter. It also touches the Impl's BR constant, its `setVariable` dispatch and `executeBindings`, plus every caller in `HelperActivity` and `CommentItemHelper`. The nullable Integer contract stays as it is, so null still means "no colour" and leaves the app bar untouched, which is distinct from 0. Stale comments, such as the one in `getIconColor` that still calls it the tab position, probably deserve cleanup too. A test should pin down two things. Setting a colour through `setToolbarColor` must reach the app bar background and flip the icon tint correctly for light and dark values. Passing null must leave the background alone.